The playlist manager misbehaves in three ways. First, when the playlist loader fails without throwing, the status stays LOADING, so anything that reads the status after a "not loaded" broadcast cannot tell that loading failed. Second, when an expansion is cancelled, the cancel path sets CANCELLED_EXPANDING and broadcasts an error, but the method then keeps running past that point instead of stopping. Third, after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see the true outcome.

In loadPlaylist, after the loader runs, a cancelled or failed loader falls into an empty branch. The doc comment admits that cancel and failure leave the status as it was, and the caller's comment notes that a non-throwing failure leaves it at LOADING. So broadcastPlaylistNotLoaded goes out while the status still says LOADING. I want a failed loader to set ERROR_LOADING, the same status the rest of the loading path already uses for errors. A cancel should still leave the status untouched, because cancellation has its own handling. I check hasFailed inside the combined branch rather than splitting the if. That keeps the cancel-or-fail branch as it is and changes only the failure case. I also update both comments so they describe the new behaviour.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. Control then leaves the if/else and reaches the later status checks. Those checks can broadcast a second time or overwrite the status. Returning right after the cancel broadcast makes cancellation final. I need to confirm that nothing after that block, such as cleanup or a finally, has to run on cancel. As far as I can tell this handler has nothing like that, but it still needs a look.

Next, AudioService.onPlaylistExpanded receives currentPlaylist. That local deliberately shadows the static field and holds the playlist from before expansion. The service should get the expanded playlist, so I pass playlist instead. The shadowing comment loses its mention of AudioService, since the local no longer goes there. broadcastPlaylistExpanded still gets playlist, and it still replaces the static current playlist after the service call, so the order stays the same.

Tests should pin down four things. A loader with hasFailed true and no exception must leave the status at ERROR_LOADING when the not-loaded broadcast goes out. A cancelled loader must leave the prior status in place. A cancelled expansion must produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion must call onPlaylistExpanded with the expanded playlist instance, not the original.